The client-type constant in Const is misspelled as CLEINT_TYPE_ID. Every request that sends clientTypeId refers to it by that wrong name. The misspelling makes the constant easy to miss when searching for "CLIENT" and looks careless. Rename it to the correct spelling everywhere it is used. The value ("6") and what gets sent to the server must stay exactly the same.

Right now Const declares a public static String CLEINT_TYPE_ID with the value "6". HttpUtilTask reads it in three places. The addToken overload for an HttpRequest sends it as a clientTypeId header. The addToken overload for a MultipartEntityBuilder adds it as a clientTypeId StringBody part. The query-string builder appends "?clientTypeId=" plus the value. Many screens also put it into their POST parameter lists, among them FragmentHome, FragmentMe, FragmentShop, FragmentNews, FragmentTrain, ShopOrderActivity, UserVipBuyActivity, TeacherInfoActivity, QTrainMsgActivity, the training content activities and UserFeedbackActivity. AboutActivity sends it as "id". The only problem is the typo in the identifier. The behaviour is fine.

I considered keeping the old name as a deprecated alias. That would leave two mutable statics, because the field is not final, and they could drift apart if anything reassigns one. So I'm doing a straight rename and updating every reference in the same change. Missing a reference breaks the build, so the compiler catches any site I skip. It is still worth a grep for the old name in reflection or string uses. The parameter keys, header names and the value "6" stay exactly as they are. To check, the app should build and a request should still carry clientTypeId=6 in the header, the multipart part and the query string.